The reservation timeline code uses misleading names. The minute-offset helpers in the reservation decoration and in the timeline view holder are called "DP" offsets, and their per-minute factor is named as dp, yet every value they work with is in raw pixels: item width and measured view width. Locals such as RESERVATION_TIME and RESERVATION_DRAW_PROGRESS look like constants but are ordinary mutable variables, and a boolean parameter is just called "state". I want these renamed so each name says what it holds, with the docs to match and behaviour unchanged. Someone reading this drawing math should not be led to add dp conversions by mistake.

At present getTimeSlotIndex walks the timeline units. It compares the hour of the reservation time with each unit's display hour, both taken in the room's IANA zone. The result goes into a local named RESERVATION_TIME. That local starts at INVALID_RESERVATION_TIME and is then set to the matching index, to 60 when the hour is past the last unit, or to 0 when it comes before the first. calculatePosition reads that index into another local of the same upper-case name. It adds a minute offset from getMinutesDPOffset and subtracts the horizontal scroll, storing the sum in RESERVATION_DRAW_PROGRESS. If that sum is past the scroll range, it is clamped to the end of the last column minus dpToPx(LAST_RESREVATION_TRIM_SIZE).

The names do not match what they hold. getMinutesDPOffset divides itemWidth by TimelineUnit.getDisplayTimeLength() and calls the result dpPerMinute. But itemWidth is used directly as a pixel coordinate in the draw position, and it is mixed with computeHorizontalScrollOffset, which is in pixels. So the factor is pixels per minute. The only real dp value is the trim size, and it goes through dpToPx. A reader who trusts the "DP" label might wrap the offset in dpToPx and push every reservation too far right. The upper-case locals read as static constants, which hides that they change. The boolean "state" says nothing about which end of the reservation it means: when true, the offset is nudged one pixel right for the start, and otherwise one pixel left for the end.

I will rename only, not restructure. It is tempting to also tidy the magic 60, hoist the ZoneId.of call out of the loop, or fix the LAST_RESREVATION_TRIM_SIZE spelling. But each of those goes beyond a rename, and I want this change to be obviously safe to review. So getMinutesDPOffset becomes getMinutesPxOffset and dpPerMinute becomes pxPerMinute. RESERVATION_TIME becomes timeSlotIndex in both methods, RESERVATION_DRAW_PROGRESS becomes drawPosition, and state becomes isStart. The javadoc names and the @param tag will follow along.

The view holder has its own private getMinutesPxOffset-to-be, which takes an int minute count and uses the measured width of its parent container. It has the same misleading dp wording. That one also gets renamed, along with its call site in the posted runnable that sets the current-time marker's translationX, so both helpers share one name. Both are private, so no outside callers should break. Still, I should probably search for any remaining "DPOffset" or "dpPerMinute" text in comments or in other files before finishing.

Edge cases stay as they are, because no expression changes. The invalid index still makes calculatePosition return INVALID_POSITION, and that check still runs after the clamp, just as before. The out-of-range value of 60 still multiplies by itemWidth and may hit the clamp. A rounded minute offset at minute 0 is still 0 before the one-pixel nudge. I need to be careful with the rename inside calculatePosition. The clamp assignment and the final return must both use drawPosition. The invalid check must test timeSlotIndex, not the draw position.

A test should fix the current numbers so the rename is shown to be neutral. With an itemWidth of 240, minute 15 should give an offset of 60. A start position in column 2 with a scroll of 100 should give 441, as the existing comment works out. An hour before the first unit should map to index 0, and an empty list should give INVALID_RESERVATION_TIME. For the view holder, a 600px width and minute 30 should give 300.